ApplyActivitiesViewModel no longer fits the current base view model, HTTP callback, toast and LiveData APIs, so it fails to build alongside the other view models being moved to those APIs. It should build again and behave exactly as before. Submitting a sign-up checks the name and then sends the request with no loading overlay. A failure shows the error-styled toast, and a success publishes the server's string to observers.

Right now the view model holds its result in a `q<Any>` and emits with `.b(data)`. It is unclear what those names are, and nothing else uses them any more. It overrides `onInit`, `showLoading` and `onBizFailure(code, BizResponse?)`, builds its toast through `Toast2.factory.error()`, and passes `BizCallback<String?>`. The neighbouring view models are moving to `MutableLiveData` with `.value =`, `onCreate`, `isLoadingVisible`, `interceptError(code, BizResponse<*>?)`, the plain `Toast2` factories and non-null callback type arguments. I follow that same shape rather than adding adapters around the old names, so one pattern holds across the modules. `BizCallback<String>` still delivers a `String?` into `onSuccessData`, so switching the type argument loses nothing. The name checks and `id!!`/`realname!!` stay as they are.

ApplyViewModel calls `super.onCreate()` but this `onCreate` stays empty. I still need to check whether the base `onCreate` does setup that a bare override would skip. Assigning `.value` assumes the callback runs on the main thread. I should check that too, and switch to `postValue` if it does not. A test should confirm that a successful submit sets `resultLiveData` to the returned string. It should also confirm that `interceptError` returns false, that `isLoadingVisible` is false, and that the placeholder is the error toast.